The binding classes import `androidx.databinding.library.R`, a resource class that holds none of these view ids. Each id in the views-by-id tables then has to spell out `com.melroto.mro.R`. The bindings should use the app's own `R` consistently, so the view lookups read clearly and point at the right resources.

Right now `TextListBinding` imports `androidx.databinding.library.R`. Nothing in the parts I'm touching uses that import. The static block that fills `sViewsWithIds` writes out `com.melroto.mro.R.id.label_a` through `label_e` in full, with slots 2, 4, 1, 3 and 5. The unused import is misleading: a plain `R` in this file would resolve to the data binding library's resources, not the app's. That is probably why the ids had to be fully qualified in the first place. The fix is to import `com.melroto.mro.R` and use plain `R.id.*`. I could instead just drop the library import and keep the fully qualified names. The short form, though, matches how bindings normally reference ids and removes the trap.

The id-to-slot mapping has to stay exactly as it is. Only the way each id is referenced changes. The same swap is needed in the other binding classes with this import, such as `FrameContainerBinding`, `LabelOnlyBinding` and `RecyclerLabelBinding`. I still need to check that nothing else in these files uses a library `R` member, because that would stop compiling after the swap. A test should inflate each layout and check that every `sViewsWithIds` key equals the app's resource id for the expected slot.